When the app chooses a storage location for downloaded content, it is supposed to pick the source with the most free space. It measures free space using each source's display title instead of its filesystem root. A title is not a real path, so the measurement is probably meaningless and the app can pick the wrong location or none at all. Free space should be measured at each source's actual root path. Separately, the rectangle that holds computed layout offsets is named as if it held padding, but it only ever holds margins. The name should say so.

The method that loops over `p000.sources` starts with `max = 0` and a null `result`. For each entry it casts to `ListItem`, takes `.title`, and passes that to `getAvailableMegabytes`. If the size is strictly greater than the running `max`, it keeps that size as the new maximum. The intent is clearly to find the storage source with the most room. But `title` is what the list displays, not where the storage lives. `ListItem` also has a `root` field, and that is the filesystem location the free-space query needs.

I expect a free-space query on a title string to fail or return zero, since such a string is probably not an existing path. Because the comparison is strict and `max` starts at zero, a source reporting zero never wins. If every source reports zero, `result` stays null and the caller gets nothing. Even if some title happens to resolve to a path, it measures the wrong place.

The fix is to read `.root` instead of `.title` in that one spot. I'm not changing `getAvailableMegabytes` or the selection logic, because the bug is only in which field is passed in. I will still check what `result` is assigned when a new maximum is found. If it is also taken from `title`, the caller would get a display name back where it probably wants a path. I'll confirm against the callers and, if it is consistent with `root`, leave it alone rather than widen this change. Some edge cases stay as they are. An empty source list still yields null. Ties go to the first source, because the comparison is strict. A source whose root is missing or unmounted should simply report little or no space and lose.

The second part is a rename. The `Rect` field `paddingRect` is reused as scratch space for six layout blocks in the setup code: the list view, three spinners (`gradeSpinner`, `subjectSpinner`, `publisherSpinner`), `playButton` and `exitButton`. Each block scales design coordinates by `p000.screenWidth` and `p000.screenHeight`, then passes left, top, right and bottom to `MarginLayoutParams.setMargins`. Nothing ever applies these values as padding, so the name misleads anyone trying to tell a layout problem apart from a padding problem. Renaming the field to `margins` makes the code say what it does.

I'm keeping the single shared field rather than giving each view its own local variable. A larger restructure would add risk, and the shared field changes no values. Every numerator and divisor stays the same. That includes the negative right and top values for `exitButton` and the mix of 640×480 and 1280×960 reference sizes. Since the field is package-visible, I'll search the project for other uses of `paddingRect`. I believe there are none, but that needs confirming before the rename compiles cleanly.

For testing, the important check is the storage choice. Give two sources distinct roots and titles that are not paths, and make the root with more free space win. Also verify that the query receives root strings, and that an empty or all-zero set still returns null. For the rename, a layout check that each view's margins match the scaled values before and after is enough to show nothing shifted.